Several parameter names in the user and web-API auth code are misspelled or don't match what they actually carry, for example the misspelled key argument of verifySign. These misleading names confuse readers and IDE hints. Correct them so each parameter says what it holds, without changing behaviour.

In WebApiAuth.verifySign the second parameter is spelled secrityKey. It is used once, inside the hash expression that sets m_IsAuth. The typo appears in tooltips and generated docs, and it doesn't match the spelling used elsewhere. Renaming it to securityKey in the signature and at that one use is purely cosmetic. The timestamp check, the warning log and the return value stay exactly as they are. Callers pass arguments by position, so they need no edits.

This is part of a wider naming cleanup. The User interface's genSign currently calls its first argument method, BaseUser uses pw, and UserWrap uses appKey and data. All of them should become loginName and siKey. The changeLoginName override in UserWrap should use the interface's oldName, loginName and password wording, and the one in SimpleUserService should take oldName, newName and pass after the user argument. No test should change behaviour. Existing verifySign and genSign tests should still pass unchanged.